Across the user-service utilities, the login activities, the service facade and the log view model, the small function, predicate, supplier and mapper helpers (ConnParamMapper, ExtraInfoIdGetter, ArrayListSupplier, RoleInfoMapper and so on) are all created with a literal 0 argument. The argument means nothing to the reader and hides what each helper does. Every call site should create these helpers without an argument. Behaviour must not change: each Optional chain, stream mapping and handler table must give the same results and the same fallbacks as it does now.

Every functional helper in this utility class is currently built with a literal 0. This happens in the Optional chains in hasMatchingException, extractErrorMessage and buildPushTokenKey, in the stream mappings over extra info of types 5 and 4, in the role mapping, and in the handler map built by buildExceptionHandlers. Nothing at any call site uses the 0. No helper is built with any other value, so the argument probably never picks a variant. Its purpose is unclear, and it makes each call look as if it configures something when it does not.

Before I drop it, I need to open each helper class and confirm that the constructor really ignores the int. If one of them stores it and branches on it, for example a shared function that switches on an index, then removing it changes behaviour and that class needs different handling. Where the value is ignored, I'll give the class a plain no-argument constructor and remove the int parameter. I won't keep both constructors, because leaving the int overload in place invites new code to keep passing meaningless zeros.

I could also replace these classes with lambdas or method references at each call site. That is a bigger change. Several helpers, ConnParamMapper, ConnParamSummaryMapper, SupportFeatureMapper and ResultMapper among them, are shared by the facade, the login activities, the network connector and the log view model. Keeping the named classes keeps that sharing and keeps each line's meaning the same, so I'm limiting the change to the constructor argument.

Because the constructor signature changes, every call site in the project has to change at the same time or the build breaks. That includes ServiceFacade, NetworkServiceConnector, LogListViewModel, ChargeOneLoginActivity and LanleRioLoginActivity. One case needs extra care: in ChargeOneLoginActivity, AgreementDialogBuilder is used as an anonymous subclass that overrides openAgreement, and it is also created with 0. Its superclass constructor has to become argument-free as well. I'll also search the project for any remaining "(0)" on these helper types so none are missed.

The fallback behaviour that the comments describe must survive the change. A null exception info gives an empty list, so hasMatchingException returns false. extractErrorMessage returns errorTip when no entry passes ErrorKeyPredicate. A null connector makes buildPushTokenKey return "". boundStationList and boundCompanyList are put in the map only when the mapped lists are non-empty. The raw List casts and the Optional.orElse / orElseGet shapes stay as they are, so none of these paths should move. The only way they could move is if a helper turns out to depend on the value it was given.

Tests should pin down these outputs, not the construction. hasMatchingException(null) is false. extractErrorMessage with null input, or with args that have no matching key, returns the given tip. buildPushTokenKey(null) is "". buildExceptionHandlers returns exactly three entries, keyed by ERR_PIC_CODE, "phone.not.bind" and ERR_PWD_EXPIRED. A user info with no type-5 or type-4 extra info leaves boundStationList and boundCompanyList out of the map. Null roles give an empty role list. A compile of the whole project is the main check that no call site was missed.